The health archives screen can crash. If the server returns an empty list of archive sections, opening the screen fails. Saving before the archive data has loaded also fails. And when a picture fails to upload, nothing tells the user. The screen should tolerate missing or empty data and show a short message when an image upload fails.

When the archive data arrives, the code builds the left-hand adapter, selects position 0, and then calls fa.setRightLayout with data.get(0) without checking anything. An empty list throws there and the screen dies. I'll call setRightLayout only when the list is not empty, and still set the adapter on lv_left either way so the left list keeps working. add() loops over data.size(), so it throws if the user saves before the request has filled data. Returning early when data is null is the smallest fix. I'm not showing a message there, because nothing has loaded that could be saved. I should still check whether an empty list in add() needs handling; the loop just sends an empty params map, which is probably harmless.

In the image-result handling, the catch block only prints the stack trace, so an upload failure is silent. I'll add a short Toast saying the image upload failed, which needs the Toast import. Tests should cover three things: an empty server response doesn't crash and leaves the right side empty, saving with null data does nothing, and a thrown upload error shows the toast.